When a user asks to browse mobile plans from the landing recharge screen, the app still opens the old plan-info screen, not the new plan screen that the rest of the recharge flow is moving to. The landing recharge screen should open the new plan screen, so that plan browsing looks and behaves the same wherever the user starts it.

In LandingRechargeFragment, when the user picks an operator and asks for plans, the non-Jio branch maps the provider code through getPlanOperatorcode. It then starts PlaninfoPlanActivity with the extras "opid", "circle_id" and "Type" set to "Mobile Plans". IcashRechargeFragment is being switched to newPlanActivity in the same way. The bill fragments are likewise moving from PaymentBActivity to PaymentBNewActivity. Leaving this fragment on the old screen would make the landing entry point the odd one out.

The smallest fix is to swap the target class and its import and keep the extras exactly as they are. That assumes newPlanActivity reads the same "opid", "circle_id" and "Type" keys, and I still need to confirm that, along with whatever else it might expect. The Jio branch and the operator-code mapping stay untouched. newPlanActivity probably also needs to be declared in the manifest, which I should check. A test should pin down that choosing a non-Jio operator starts newPlanActivity with the mapped opid, the operator's circle code, and the type "Mobile Plans".